The expandable group class used by the add-guests bottom sheet is called `GuestGroup2`. The name does not say what the class is for, and the "2" suffix hints at a second, competing guest group type, so readers have to dig through the class to learn that it holds the add-guest selection groups. I want the class renamed to say its purpose, and every place that uses it updated: the view model, the list state types and the bottom sheet. The work is done when the project builds with no reference to the old name and the add-guests screen behaves as it does today.

Today `AddGuestsViewModel` keeps two lists of `GuestGroup2`, `allGuestGroups` and `filteredGuestGroups`. It builds them in `mapToAddGuestHeaderList`. That function drops guests with an empty name and makes one group per response group, keeping only groups that have guests. It then adds a final group with `groupId = GuestListGroup.getNoneValue()` for guests who have no group. `mapToGuestsResult` wraps the result and `acceptGuestsResult` uses it. The class is an `ExpandableGroup` subclass with a nullable `groupId`, a `GroupModel` and a list of `GuestItem`. Nothing about it is wrong; only its name is unclear. Other code refers to a "GuestGroup", for example the comment in the bottom sheet, so the "2" probably exists only to avoid a clash.

I'll name it `AddGuestGroup`, since its only job is to group guests on the add-guests screen. That names its purpose and drops the suffix. The class moves with the rename, but the import path stays `app.guests`. I'm not merging it with the other guest group type or changing its constructor, because that would change behaviour on a screen that should stay the same. I'm also not adding a typealias for the old name, because leaving `GuestGroup2` usable would keep the confusion going.

Besides the class itself, several places need the new name. In the view model: the import, both list fields, the return type of the mapper, the two constructor calls, the local `headers` list, and the signatures of `mapToGuestsResult` and `acceptGuestsResult`. In `GuestListState`: `RefreshList.parentItems`, `AllGuests.guestList` and `FilteredGuests.guestList`. In `AddGuestBottomSheet`: `collectSelectedGuests` and `updateGuests`. I still need to search the project for other uses, such as tests, adapters and any reflection or string references, before I call it finished. The cast to `GuestItem` in `collectSelectedGuests` is a separate matter, and I'm leaving it as it is.

The compiler catches any missed reference, so the main check is that everything builds. Existing view model tests should only need their type references renamed. Their assertions should still pin down the same behaviour: named groups come first in response order, empty groups are left out, guests with empty names are dropped, and the no-group bucket with the none `groupId` comes last and only when it has guests.